The stock value export and the other Excel exports still pass sheet column indexes as 16-bit values when setting column widths, and some do the same for merged region bounds. That matches an older spreadsheet API signature and is out of step with the int-based one, so these calls are noisy and risk deprecation or build trouble. The call sites should use plain int indexes, and every generated sheet must keep exactly the same column widths.

In the reserve account stock value export, every `workSheet.setColumnWidth` call casts the column index to `short`, and the width as well. Columns 8 and 9 are only sized when `includeMarketValue` is set. The other exports do the same, and some also pass `(short)` bounds into `new CellRangeAddress`. Those casts probably come from an older overload that took shorts. The int-taking method is the one to call now, so casting the index narrows it for no reason.

In this file I drop the cast on every column index. For the plain literal widths on columns 4 to 7 (5120 and 2560) I drop the cast too. The widths written as something times 1.5 are doubles, though, so they still need some narrowing cast to become an int argument. I keep the existing `(short)` there rather than switching to `(int)`. It compiles against the int parameter by widening, it keeps the edit small, and the results (3840, 11520, 7680, 3072) all sit well inside the short range, so nothing gets truncated. Changing the arithmetic to integer form is a separate tidy-up. The `(short)` casts on the `setCell` column arguments in the other exports stay, because that helper's own signature probably still takes a short and needs its own look.

A test should check that the generated workbook has the same column widths as before for columns 0 through 7. It should also cover columns 8 and 9, both with and without `includeMarketValue`.